The map of stops sets its starting date from the last stored timeline entry. That entry is held in a variable named `obj`, which tells a reader nothing about what it holds. The same kind of vague name turns up elsewhere. The local should get a meaningful name so the date setup reads clearly, with no change in behaviour.

In the date setup of StopsMapActivity, I build mCurrentDate from Calendar.getInstance() and clear the hour, minute, second and millisecond. Between those two steps, I read the most recent MyTimeline through MyTimeline.readLastFromDatabase(sqLiteDatabase). If that returns non-null, I move the calendar to its getStartTime() and clear the time fields again. The result sits in a local called `obj`, which reads as a generic placeholder. Because the null check and getStartTime() call sit a few lines below the read, a reader has to look back up to see what `obj` is. Renaming it to `lastTimeline` says what it is: the last timeline read from the database.

This is a rename of a single local, so the null guard, the midnight truncation and the ordering all stay exactly as they are. I have to update every use within that block. Nothing outside the method is affected. I'll make the same kind of cleanup in the other files: `obj`, `permission1`, `nnpe`, the `myMyTimeline` parameter, `newMiles` (really milliseconds), and the HelpActivity span names. No new test is needed. The existing behaviour to keep is that with no stored timeline the date is today at midnight, and otherwise it is the start day of the last entry.